The clinic list in the settings screen leaks broadcast receivers. Each time the list is rebuilt, whether on initial fill, after a sync finishes, or when the fragment is torn down, the old adapter's receiver stays registered. Old adapters then keep reacting to broadcasts and stay alive. Only the current adapter should be listening.

ClinicListAdapter apparently registers a broadcast receiver and exposes unregisterReceiver() to undo it. SettingFragment creates a fresh ClinicListAdapter in two places: fillData() and the post-sync branch that hides progress and shows myClinicToggleIcon. In both places it overwrites the clinicAdapter field without telling the previous instance to stop listening. The teardown method unregisters only syncReceiver. So every rebuild leaves another live receiver behind, and the adapters' receivers end up outliving the fragment.

My fix is to call clinicAdapter.unregisterReceiver() just before each reassignment, and again after syncReceiver is unregistered during teardown. fillData() can run before any adapter exists, and teardown could too, so both need a null check. The post-sync path probably always runs after fillData(), but I'm assuming that, not enforcing it, and a null check there would cost nothing. I'm keeping the existing adapter-replacement pattern rather than reworking it to refresh data in place.

A test should check that after repeated refreshes and fragment destruction, old adapters no longer respond to their broadcast.